Delayed work in the gallery and native modal plugins runs on background timer threads. The gallery video flag and the modal snapshot, which draws views, should run on the main thread, and that timing should be something Robolectric tests can control and check.

In GalleryViewHolder, binding a video sets videoShouldStartPlaying to true. A java.util.Timer then clears it after 50 ms on its own thread. The flag is probably read from the UI thread, so a write from another thread is a data race. Each video bind also starts a new Timer thread. The modal plugin uses the same Timer pattern for createModal(), which draws views off the main thread. I'll post both through Handler(Looper.getMainLooper()).postDelayed with the same delays. The existing runOnUiThreadWithDelay helper is an option too, but a plain main-looper Handler needs no activity. In the modal's no-delay branch, createModal() is currently called directly from the bridge thread, so it should go through bridge.executeOnMainThread.

This changes how tests advance time. StartApp has to idle the main looper for the same 500 ms it sleeps, or the delayed posts never run. A test should pin down that with delayToSnapshot 0.2 there is no answer before the looper moves forward 200 ms. After that it should answer with success and show the snapshot ImageView in the webview's parent.